In executeOperations, the exception handler can hand the pool a connection that a server-ID fallback lookup already returned, because that lookup stores its connection in the shared defaultConnection field. The same connection may then be returned twice. Each pooled connection should be returned exactly once, whatever path runs.

Right now getServerNameForClientCode, when the cached server id is missing or zero, gets a connection from the masterDBId pool and assigns it to the instance field defaultConnection. It uses that connection for getServerNameFromDB and then returns it to the pool. The field still holds the reference afterwards. If executeOperations later throws, its catch block sees defaultConnection as non-null and returns it to DBConnections again. As the current comment admits, that depends on how ConnectionPool handles a duplicate return. The cleanest fix is to keep the lookup's connection in a local variable, since the method already fully owns its lifecycle. I prefer that to nulling the field after the return, which would still leak state if the lookup path throws. The catch-block comment needs updating.

I should also check the rest of the class. Any other place that relies on defaultConnection being set by this lookup would now see null. The SQLException branch may also leave the local connection unreturned; that deserves a look. A test should drive the fallback lookup and then force an exception in executeOperations. It should confirm the pool receives that connection exactly once.